Event scripts reach the shared game context through several old import paths, such as stage, world and core, and through different field names for the walking player: player, walker, gridWalker and hero. The event code should use one consolidated context class and one name for the walker, so that events compile and behave the same way everywhere.

EventQuest11102 imports GameContext from the stage package. In onEventRun it takes GameContext.instance.player as the GridWalker and uses it alongside the scientist actor from PersistentTownQuest111. The context now lives in the game package, and the walker is exposed as walkingStage. That field can be assigned to a GridWalker, so the existing player local can keep its type and its name. I only change the import and the field access here.

I keep the local named player so that the rest of the switch stays untouched. I'm not adding an alias on the context, because these event classes should all agree on the one name. Every other event that still reads player, walker, gridWalker or hero has to move the same way. EventQuest00307 also reads the current stage, which now comes from stageAssets.mapLayer. A test should run this event's steps and check that the player still turns and moves as before.